The game menu class keeps track of which screen is showing, the main menu or the difficulty menu, but its back and select handling compares that state against bare 0 and 1, with comments explaining what each number means. The named fields that exist for these two screens are only assigned in the constructor and never used where the decisions are made. The menu logic should read in terms of the named screens, so that it explains itself and cannot drift from the values the constructor sets. Behaviour should stay exactly the same.

GameMenu declares MAIN_MENU and DIFFICULT_MENU as blank final ints and sets them to 0 and 1 inside the constructor. Because they are only definitely assigned there, they are not compile-time constants. That is probably why commandAction's switch on current uses literal case labels, 0 and 1 with trailing comments, since a switch label in Java has to be a constant expression. The back handling then copies the same literals, and a comment has to say which number stands for which screen.

I want to initialize both fields at their declaration. A final field with a constant initializer is a constant variable, so it can serve as a case label. After that I can write case MAIN_MENU and case DIFFICULT_MENU, compare current against the names in the back branch, initialize current to MAIN_MENU, and cut the comment down to plain English. One alternative is to make them static final. That is arguably neater, but instance finals with initializers are enough for the switch and keep the declaration form as it is. An enum or int-constant class would be heavier than this small J2ME menu needs, and enums may not be available on the target.

The numbers stay 0 and 1, so nothing changes at runtime. Any other code that sets current, probably toMainMenu and the method that opens the difficulty list, still needs a look to confirm it uses the same values, preferably through the names. A test, or a manual check on the emulator, should confirm that back on the main menu exits, back on the difficulty menu goes back to the main menu, and selecting "Level 1" or "Level 2" still calls setLevel.